When someone accepts a chat invitation, the inviter's CONNECT immediately makes the other members JOIN that session. The JOIN can arrive before the accepted link has been taken over, and then it is refused. Accepted sessions should take such JOINs, so group chats form reliably.

Today ChatReceiver waits until a response exists and sends the 101 back. Nothing is registered under the chat session ID until the link is later taken over. A JOIN for that ID that arrives in this window finds no session and gets 406, the same answer a truly unknown ID like CS1C3 gets. The fix is to register the session before the 101 leaves. If the code is XITION_PROTO and getSession() is still null, I create the engine with newEngine() and set the session ID. I could delay the inviter's CONNECT or retry the JOIN instead, but registering at the receiver closes the window where it opens. I expect takeOverStreams picks up the existing engine, but I still need to confirm that.

Once the JOIN succeeds, two links can be added almost at the same moment. ChatConnectionManager.addConnection creates and starts the outgoing thread without synchronization, so two callers could both start it. That block goes under synchronized(this). The test feeds a START request with Chat-Action RQST and ID CS1C4 to a receiver and expects 101. It then expects a JOIN for CS1C4 to get 101, not 406.